On the region search screen, leaving and returning while the region list is still loading starts the same regions request again. This produces duplicate network calls and extra progress-bar starts, and a second result can overwrite the first. A request that is already in flight should be allowed to finish. A new fetch should start on resume only when no result exists and no fetch is pending.

In onResume the fragment opens the database adapter and calls populateAdapter whenever spotRequestResult is null. That field is only set once a result arrives. So if the fragment is paused and resumed before the regions fetch completes, the guard still sees null and subscribes a second time. The comment promises one fetch per fragment instance, but a pending request goes unnoticed. I want an instance field that records whether a fetchRegions subscription is outstanding. The onResume guard should then also require that nothing is pending.

I set the flag in onSubscribe, which is where the subscription begins and the progress bar starts. I clear it in both onSuccess and onError, and I clear it first, before the activity null check. That way a result or error that arrives after the activity is gone still releases the flag, and a later resume can retry after a failure. Putting the flag in onSubscribe, rather than just before calling populateAdapter, ties it to the actual subscription lifecycle. One thing still needs a look: if the base class disposes subscriptions on pause, neither callback fires. The flag would then stay true and block refetching, so I have to check how BaseFragmentRx handles disposal. A test should resume twice during a pending fetch and expect exactly one request. It should also check that after an error, a resume fetches again.